On the agent management tab, deleting a sub-agent from its edit screen and going back still shows the deleted agent in the list. The same stale data shows after an edit. The tab should show the current list when the user returns to it, so it never lists agents that no longer exist.

Today AgentFragment reloads its list only through getDataList, on its own load or when an AgentRefresh event comes in. Returning from a screen it opened does not appear to trigger either, so after agent03 is deleted the tab still holds the old rows. I'm overriding onUserVisible so that when the fragment becomes visible again and is not hidden, it resets pageIndex to 1 and refetches with getDataList(false). This does not depend on every screen remembering to post an AgentRefresh. The isHidden guard keeps a hidden tab from reloading. Resetting pageIndex means a user who had paged further comes back to page one, which I accept in exchange for correct data.

In SubAgentJobsTest, the delete test goes back with Screen.back(main). It waits until tab.mData has one entry, then checks that row 0's name is agent02. In the fee-split test, a list refresh may now run at the same time, so I wait for the "保存成功" toast first and then assert that feeSplits equals {"1":"45"}. The old order waited on the user's data and only then checked the toast.